The instrumented companion-app tests no longer match how the app behaves. Choosing the AAPS folder, re-enabling background uploads, and restarting the phone now start an upload straight away, as well as scheduling the 30-minute periodic job. That immediate run rewrites the status line. Tests that wait for or assert exact status sentences ("AAPS folder selected…", "Background uploads enabled every 30 minutes.", "re-armed after phone/app restart", the "Uploaded newest.csv…" message) fail or pass by chance. The tests should check what actually happened, and that background work has finished, so they are deterministic again.

Today the upload, background and pairing tests depend on transient status text. In the upload test, after `connect` with the AAPS folder, the screen must still contain "AAPS folder selected. Background uploads enabled.". The re-enable test asserts "Background uploads enabled every 30 minutes.". The boot test waits for `CompanionConfig.lastStatus` to equal the re-armed message. Because the app probably enqueues a one-off `UploadWorker` run alongside the periodic job, that worker's result replaces those messages. The tests then race against it.

I want the tests to assert on durable outcomes. For uploads, that means what reached the fake server, through `uploadsOf(...)` or `server.uploads`. For scheduling, it means the "Background: every 30 minutes since" summary and the WorkManager job state. Waiting for a different status string would only move the race. The second hazard is a leftover one-off run still in flight when the test clicks "Upload now" or "Reset uploaded history" again. It could then double-upload or mask the skip logic. So I'll add a helper beside `waitUntil` that queries WorkManager by the `UploadWorker` tag and ignores entries with periodicity info, since the periodic job never finishes. It waits until the one-off runs exist and are all finished. I'll call it after the first upload in both upload tests, before any further clicks.

In the pairing test the ping result can also land late, so I'll wait until the screen ends with "LoopCoach reached for Max." and only then assert there is no "Last error". The existing checks still have to hold: exactly one `newest.csv` upload with its body, the reset-history resend, and a non-empty periodic work list after boot.